TrackerOptions depends on classes from an internal, bundled ML Kit package whose names (i1_2, G0_2, V1_2) say nothing about their purpose, and its message schema is empty: the field-name array holds only blank strings and the info string is blank. So the protobuf runtime has no usable description of the tracker settings, and they cannot be reliably serialized, parsed or inspected. TrackerOptions should be an ordinary protobuf-lite message on the public runtime, with its ten fields properly described, matching the sibling option and result messages.

Today TrackerOptions extends i1_2 and implements V1_2, and holds its two byte fields, trackerData and trackerExtra, as G0_2 with G0_2.b as the default. It registers its default instance through i1_2.B, gets builders through i(), and answers runtime requests in H(int, ...) by switching on method - 1. For case 2 it passes a blank array of ten strings and a blank info string to i1_2.y. Whatever those bundled types do, the schema for the message is empty, so the runtime cannot match wire fields to the Java fields. I also cannot rely on an internal package with unclear names as a stable dependency.

The fix is to target the public protobuf-lite API that these types stand for. TrackerOptions extends GeneratedMessageLite and implements MessageLiteOrBuilder. The byte fields and both static setters use ByteString, with ByteString.EMPTY as the default. Registration goes through registerDefaultInstance, and newBuilder goes through createBuilder. The dispatch method becomes dynamicMethod, taking GeneratedMessageLite.MethodToInvoke and switching on its ordinal(). The existing case numbers 0, 2 and 3 keep their meaning (memoized-initialized, build message info, new instance), so only the dispatch key changes, not the case layout. I could keep the int signature and translate, but that would not override the real runtime hook.

The most important part is case 2. The fields array has to name every backing field in declaration order: presenceBits, trackerName, trackerData, trackerLabel, trackerExtra, minRatio, maxRatio, minScore, maxScore, mode. The runtime's info string has to agree with that order and with the types: strings, bytes, floats and the enum-like mode int, each tied to its presence bit. A mismatch fails at runtime, not at compile time, so I have to check the array against the string carefully. The presence-bit masks in the setters (2 for trackerData, 8 for trackerExtra) stay the same, and so does the value.getClass() null check. The non-zero defaults stay as they are: 0.25F for minRatio and maxRatio, 0.5F for minScore, and 1 for mode.

This cannot happen in isolation. DetectorOptions, DetectorConfig and ScanResult move to the same runtime in step, because DetectorConfig nests TrackerOptions and every message has to share one runtime. TrackerOptionsBuilder probably has to extend GeneratedMessageLite.Builder now, or the cast in newBuilder will fail, so I need to look at it. Every caller of setTrackerData and setTrackerExtra has to pass a ByteString instead of a G0_2, and I still need to find those call sites.

Tests should check the following:
- A default instance reports the expected field defaults.
- A TrackerOptions with every field set survives a toByteArray/parseFrom round trip unchanged. That includes empty and non-empty byte fields and the float thresholds.
- Setting the byte fields leaves the presence bits set as expected.
- A DetectorConfig containing TrackerOptions round-trips as well.
- Passing null to a setter still throws.